The goods service info holder in the mall goods detail screen looks up its views through `R$id` instead of the module's generated resource class. It should resolve its view IDs through the normal generated `R` so the holder builds and binds its views as other mall code expects.

Right now `GoodsServiceInfoHolder` imports `com.zaltenex.newclass.mall.R$id` and calls `findViewById` with `R$id.text_service_name`, `R$id.text_service_introduce` and `R$id.icon_arrow`. In source, `id` is a nested class of the generated `R`, so the normal way to reach it is `R.id`. Whether a standalone `R$id` import resolves is unclear, and I don't want to depend on it. The fix is to import `com.zaltenex.newclass.mall.R` and write `R.id.*`. I am not going to add another alias class or wrapper, because the sibling holders for schedule courses, gifts, coupons and teachers are getting the same switch to `R`, and one convention across the package is simpler.

Nothing else in the holder should change. It still assigns the three views in the constructor and still sets the row's click listener there. The three IDs must exist in the mall module's resources under the same names, so that still needs a look. A test should inflate the holder's layout and check that `nameView`, `introduceView` and `arrowView` are non-null. It should also check that a click on the row still reaches the listener.